The load routine reads the saved room name into a local variable whose name is misspelled, nazevNahranecMistnosti. It should read naturally as "name of the loaded room". This is part of a wider naming cleanup across the game so the code is easier to read and maintain.

Right now the load code deserializes the inventory, the allowed rooms and the two registry maps. It then reads the saved room's name into nazevNahranecMistnosti and later passes it to Zakladna.jdi.akce to move the player there before the rooms are refreshed. The stray "c" makes the name look like a different word, and anyone searching for it would miss it. I'm renaming it to nazevNahraneMistnosti in both places, the declaration and the call. Nothing else about the read order, the casts or the state replacement changes.

This is purely local, so no serialization format or external caller depends on the name. The only risk is missing one use, and the compiler would catch that. The same sweep replaces other unclear names elsewhere, such as kostka becoming volba in the conversation handlers. No behavioural test is needed beyond checking that a save still loads and restores the player's room.